The profile screens test suite covers the QR card but has nothing for the invite and bonus flow on the Mine tab. Nothing checks that a friend who signs up through my invite and buys a city-owner slot shows up on the bonus screen with the right count and earnings. Nothing checks that a relation code can be attached to that friend, that the income history and rules pages open, or that the invite poster loads and can be shared. I want an end-to-end test covering this flow so regressions in it are caught.

Today `myQrCard` logs in, opens the mine name screen and then the QR card, and polls the backend until `/qrcode/<uid>.png` returns 200 with a readable image. It then decodes the image with ZXing and compares the payload. The polling loop lives inline in the test and captures the result through a one-element array. The invite poster also shows a backend-generated QR image, presumably at `/qrcode/invite_<uid>.png`, so I need the same "wait until the backend serves this image" step again. I'll move that loop into a small static helper that takes a path and returns the `BufferedImage`. Then `myQrCard` just calls it and uses the image directly. It is a pure refactor of that test, and its assertions stay the same.

The new test needs real state. There is a logged-in `me` and a second user `friend` with a pay password and a balance. `ProfileApi.INVITERS` records that `me` invited the friend. The friend then pays for a city-owner slot through the `api:city_owner` pay action with a wallet payway. That should give me a bonus entry, so the bonus screen reached via `rl_mine_bonus` should list the friend's nickname and the invite-count line "累计邀请（个）  1个", and `tv_bonues` should read "10.00". I wait for the text rather than asserting right away, because the screen loads asynchronously.

Next is the relation code. Tapping `iv_code` on the first recycler row should pop a dialog. I wait until `ShadowDialog.getLatestDialog()` is showing, since the click may post work. Two cases matter. Submitting empty must toast "关联码不能为空". Submitting "A1024" must toast "关联成功", and the backend must really store it. I check that by calling the `correlation_code` `userCode` endpoint for the friend, rather than trusting the toast alone.

From the bonus screen, `m_right` opens the income history. It should contain "<nickname> 购买城主", which ties the purchase to the record. `m_right1` opens rules in a WebView, and the last loaded URL should mention `cityHostRules`. I only assert the URL, since Robolectric does not render the page.

The poster screen, `tv_spread_code`, is the awkward part. I wait for the invite QR image on the backend and settle the UI, then tap `m_right` to share. Sharing probably saves the bitmap first, so the activity may request storage permission. Whether it asks depends on the SDK level Robolectric runs, so I handle both cases. If a permission request exists, I feed `onRequestPermissionsResult` with request code 101 and all zeros, which is `PERMISSION_GRANTED`. The request code is a guess from what the activity probably uses and needs a check. After that, an AlertDialog of share targets should be showing. I put the latest toast in the assertion message, so a failure explains itself, for example an error toast shown instead of the chooser. Clicking item 2 should end in "分享成功啦". Which target index 2 maps to, and whether it completes without real SDKs, still needs a look in the share code. That needs the `ShadowAlertDialog` import.

What the test pins down, then: the inviter link drives the count and the 10.00 bonus; empty and valid relation codes behave and persist; the history and rules navigate correctly; and the poster's share path reaches a success toast with or without the permission prompt.